When an SVG is imported, a picture embedded in it, such as an `<image>` element with a base64 `data:` JPEG in `xlink:href`, does not appear when the imported shape is drawn. Only the vector parts show. Imported SVGs should render their embedded pictures too, so logos and photos carried inside an SVG survive the import. This should hold even when the data URI spells the type in capitals (`image/JPG`).

SvgReader turns an SVG into a GroupShape in the first block. It keeps the source in the shape's "text" attribute, and the existing test checks that this source contains the `<rect`. Rectangles render. An `<image>` whose href is a base64 data URI probably comes out blank, though: either the rendering path does not resolve `xlink:href` data URIs, or it does not recognise the `image/JPG` media type with capitals. I need to trace where the image element is handled before deciding where to fix it. The result should be that the picture is decoded and drawn scaled into the element's width and height. Media types should be compared case-insensitively, and the `xlink` namespace must be honoured.

The test builds a solid red 4×4 JPEG and encodes it into a 20×20 SVG `<image>`. It imports that SVG and renders the GroupShape through `PropertyMap.toImage`. JPEG compression shifts colours slightly, so the test does not look for exact red. It counts pixels whose alpha is above 200 and whose green is below 60, and it requires more than 300 of the 400. That pins down that the picture is actually painted and stretched across the element, not just loaded, and it tolerates a little loss at the edges.